Tapping a Samsung TV in the discovery dialog makes the dialog hang until the TV answers the remote channel connect. A slow TV, which may wait for the user to accept on screen, freezes the app. The dialog should stay responsive while the connection is pending.

When a TV is tapped, DiscoveryDialog builds an SSL socket for webSocketClient and calls connectBlocking(). That call waits for the whole websocket handshake. If it runs on the thread the UI depends on, the dialog cannot draw or respond while a slow TV holds its answer. Swapping in connect() starts the handshake on the client's own thread and returns at once. Moving to the remote screen probably already hangs off the client's callbacks when ms.channel.connect arrives, because the test still expects a started activity later. That wiring still needs a look, and so does anything after the call that assumed the socket was open.

To test this, FakeTv needs a way to delay its handshake. A latch awaited in onWebsocketHandshakeReceivedAsServer does that, plus a flag that records when it answered. The latch defaults to zero so other tests are unaffected, and it times out after 5 seconds so a stuck test cannot wait forever. In tappingTvConnectsAndWifiRemoteSendsKeys, the test sets a held latch and clicks the TV. It then asserts the TV has not answered and the latest dialog is still showing. Finally it releases the latch and awaits the WifiMainActivity start as before.